SessionChannelsViewModel takes its dependencies, including SavedStateHandle and SessionChannelsModerator, through an @Inject constructor. Hilt still cannot create it when a screen asks for it, so that screen fails. It should be obtainable through Hilt like the other chat view models, with its injected dependencies and saved-state arguments supplied.

SessionChannelsViewModel already has an @Inject constructor that takes a SavedStateHandle and an internal SessionChannelsModerator. Without the Hilt view-model marker, Hilt's view-model factory does not know about the class. A screen that gets it through Hilt's viewModels() delegate therefore either fails or has to rely on a hand-written factory. The sibling chat view models, ChannelsViewModel and ChatViewModel in com.syvonix.chat.viewmodel and SessionChatThreadViewModel in com.syvonix.chat.viewmodel.session, all carry @HiltViewModel. Annotating this one the same way, and importing dagger.hilt.android.lifecycle.HiltViewModel, is the consistent fix and keeps SavedStateHandle populated from the intent extras.

The host activity or fragment probably needs @AndroidEntryPoint, and any manual factory wiring for this view model should be removed. I still need to check both. Every constructor dependency also has to be bindable in a scope the view-model component can see. A test should create the view model through Hilt with its saved-state arguments and confirm construction succeeds.